At app startup the IM step does nothing: its init method is an empty stub. As a result the IM client never gets set up, and a signed-in account with a stored IM login is not logged back in. IM should initialize during app init, so that chat works without any manual step.

Today AppInit.initIm takes a Context and has an empty body, so the IM client is never set up at startup. Other code, such as ChatOfficialViewModel, calls CallEventListeners.INSTANCE to send messages and query history, and it assumes the client is already live. I want initIm to hand the application to CallEventListeners.INSTANCE.initialize, which probably logs in by itself once a signed-in account's IM login is stored. That initializer wants an Application, not a bare Context, so I change the parameter type. With that, the android.content.Context import becomes unused and goes.

I still need to check the call site of initIm and confirm it passes the Application, which seems likely given the class imports Application. I also need to check whether initialize depends on ContextHolder being bound first. A test should pin down that running app init leads to exactly one initialize call with the application. It should also check that no login is attempted when no stored IM login exists.